Several parameter-name accessors each build their own empty string, while TextDecoderA.emptyValue() already provides that value. The javadoc only says they match it. They should return that shared value directly, so there is one place that defines what a missing key yields.

Today contextParamName, itemsParamName, spanFormatterParamName and alignmentParamName in ListAdapterParamNames each return String.valueOf(new char[0]). The class javadoc says these are empty "as TextDecoderA.emptyValue() is", but nothing in the code ties them together. If the placeholder for an absent key ever changes, these copies would drift apart. SecondaryStringDecoder has the same pattern in decodeTenth, decodeEleventh and decodeThirteenth through decodeNineteenth, and it gets the same treatment. Other decoder classes probably do too.

I'll have each method delegate to TextDecoderA.emptyValue() and reword the javadoc to say each is that value. Keeping the local expression and only fixing the comment would leave the duplication in place. As long as emptyValue() still returns an empty string, callers see the same content. Whether they get the same instance or a fresh one depends on how emptyValue() is written, and that needs a look. A test should assert that each accessor equals TextDecoderA.emptyValue().